When a user deletes a creation from the wedding "my creations" list and its file has already disappeared from storage, the entry stays in the list and cannot be removed. Deleting should always take the entry out of the list, whether or not the file still exists.

In the delete handler of `MenuItemClickListener`, the code reads the path at `adapter.selectedIndex` and builds a `File`. It deletes the file and calls `adapter.paths.remove(path)` only when `file.exists()` is true. So if the file was removed outside the app, the path stays in `paths`. `notifyDataSetChanged()` then redraws the same stale row, and the user can tap delete forever without effect. The fix is to keep the `file.delete()` call inside the existence check but move the list removal out of it, so the path always leaves the list. I am not trying to handle `delete()` returning false here. That is a separate concern, and the entry should still go away.

The following empty check reads `ThemeList.videoPaths`, not this adapter's `paths`. Whether that list also needs the stale path removed still needs a look, probably in the other files. A test should cover a path whose file is missing, choose delete, and assert the path is gone from `paths` and the item count drops. The existing-file case should still delete the file and remove the entry.